A freshly registered account currently ends up sharing the seeded test account's unique cloud code, or has no code of its own. The Message Center then shows device notifications and alarm counts that belong to that other account. Each new account needs its own distinct unique code. Opening the Message Center should then show neither a device-notify badge nor an alarm-count badge, because no devices are waiting and no alarms exist for it.

The test registers a new account and already checks that the personal page reads "Projects 0 | Devices 0". It never looks at the account's cloud id. The host's fake cloud has a seeded account under Host.ACCOUNT_CODE, so the risk is probably this: after registration, AppPreferences.getCloudId() keeps or inherits that code, and the Message Center then fetches api/device/notify and api/log/alarm-count for the wrong owner. I want the account's cloud id to come from its own registration. I expect it to have the form "U" plus seven uppercase hex digits, and it must differ from Host.ACCOUNT_CODE. The server side of the fake cloud probably also needs to hand out fresh codes, and to scope notify and alarm results by code. Both of those still need a look.

In the test, I wait until the id matches that pattern and confirm it is not the seeded code. I then record how many requests the cloud has received and launch MessageCenterActivity. Next I wait until exactly two notify or alarm-count requests appear after that mark, reading the list inside a synchronized block on host.cloud.received. I allow a short sleep and idle the main looper so the responses get applied. Finally I assert that neither tv_device_notify_count nor tv_alarm_count is shown. Checking that the requests happened first keeps the empty badges from passing just because nothing loaded yet.